On the my-community screen, when loading the next page of posts fails (a server-side failure or a network error), the page counter has already moved forward. The next load-more then skips a page, and those posts never appear. Failed loads should leave paging where it was so retrying fetches the missing page.

In MyCommunityActivity the request callback has two failure paths, onFile for a failed response and onErrors for a transport exception. Both only finish the load-more and refresh animations on mHomepageRefreshLayout. mPageNo is probably incremented before the load-more request is sent, since the counter only matters going forward. If the request fails, that increment stands, so the next pull requests the page after the one that failed. The simplest fix is to roll mPageNo back by one in both failure callbacks.

I guard the decrement with mPageNo > 1 so a failed first load or refresh never drops the counter to zero or below. I still need to confirm that mPageNo is really bumped before sending rather than in the success path; otherwise this would double-decrement. Moving the increment into the success handler would be the other option, but it would touch more of the flow. A test should simulate a failed load-more and then a retry, and check that the retry requests the same page number, and that a failure at page 1 leaves it at 1.